When a page in the browser starts loading a new URL, the omnibar does not show that URL. It gets notified only when a start repeats the previous start's URL, which is backwards. The omnibar should reflect the new address as soon as navigation begins, and it should not be re-notified for the same URL.

In BrowserWebViewClient's onPageStarted, after updating history, the listener's notifyUrlChanged fires only when url is non-null and equals lastUrl. Because lastUrl is updated afterwards, this compares against the previous start. So a first visit to a new page never reaches the omnibar, while reloading the same URL does. The comment documents the same inverted rule, so the condition is a plain inversion rather than a timing problem. I'll flip it to "differs from lastUrl" and fix the comment. I keep the null guard so a null start never notifies.

In the client unit test, a first start of https://one.example/ should now emit notifyUrlChanged between the two updateHistory calls. A repeated start of the same URL should not emit it. At screen level, in BrowserScreenTest, right after onPageStarted for https://one.example/next and before onPageFinished, the omnibarTextInput EditText should already read the new URL. That pins the change to the start event, not the finish.